The rounded-corner shape class has an unclear name, nw1, and the theme's shape set (t42) and every widget that builds or checks corners refer to it by that name. Anyone reading theme or widget code has to look it up to learn what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today t42 holds five nw1 fields for extra small, small, medium, large and extra large corners, and its constructor takes nw1 values. nw1 is a shape with one corner radius in dp, built through the static nw1.a(radius). Its doc comment already calls it RoundedCornerShape, so I am renaming the class to that name rather than making up another. I am leaving the factory method a and the fields a through e of t42 alone, so callers change only in the type name. Java has no type alias, and a subclass would leave two names to keep in sync.

Every reference has to move with the class. That covers Shapes.rounded and the 6/12/18/24/28 theme mapping in ThemeColors. It also covers the instanceof checks and casts with fallback radii in Chips, SurfaceCore and Menus, and the direct a(…) calls in the other widgets. equals must compare against the renamed type, or the class would not compile. A build with no remaining nw1 references shows the rename is complete. A test should check that RoundedCornerShape.a(r) still equals another shape of the same radius.